When a chat window is reopened, the earlier conversation should come back from the history stored on the phone. Today, if even one stored message has no usable time, none of the history comes back, so the visitor loses messages they just exchanged. A single bad message should be left out while every other message is still shown.

In XNDbHelper's history reader, each cursor row is turned into a JSONObject inside an inner try. The msgTime column, however, goes through Long.parseLong before that try starts. So when a row has no time, or a time that is not a number, the exception skips the inner catch, reaches the outer one, and the whole call returns null. A message saved through saveMsg without a time therefore wipes out the entire history. I plan to move the parse into the inner try. A failing row then fails alone and is skipped, and the loop keeps collecting the rest. The other approach would be to guard the parse or substitute a default time. That would make up a timestamp that feeds ordering, and the inner try already exists to skip a bad row, so I use it.

The test in CustomerServiceChatTest sends "我的订单还没到" and tears down the window. It then stores an old message through NDbManger's helper with no msgTime and reopens the chat. The reopened screen must still show the sent message. That fixes the behaviour to "skip one bad row, keep the others" rather than "return nothing".